The animation queue tick in LayoutEntry cannot work with AnimatedActor as it stands. Each tick it needs to advance an actor's animation, see whether the actor has gone idle, and stop that actor's effects before the holder is dropped. The actor offers none of these under the names the queue calls. Also, the places that create actors hold the scene, not the World, so construction does not line up either. Animated actors should be built from the scene and be driven by the queue tick.

Right now the AnimatedActor constructor takes a World and passes it straight to the WalkableEntity super call. ShadowActor hands an ObjectCache scene to the same super call, so WalkableEntity probably expects the scene. The spawn path also asks the World for the scene it places a spot animation in, probably to build these actors. So I'll change the first parameter to ObjectCache and leave the rest of the constructor alone. Every `new AnimatedActor` site still needs a look to confirm it passes the scene.

For the queue, LayoutEntry.tickAnimationQueue calls playAnim, isIdle and releaseModel. I'll add them as thin delegates rather than rename the existing members, because stop(int) is already called from elsewhere, and isAnimationIdle and stopEffects carry the real logic.

playAnim advances the animator through canAdvance with the tick count. It ignores its second argument. It does nothing when the animator is null, which is the case when the table entry's animation id is -1.

isIdle forwards its byte to isAnimationIdle, so an actor with no animator reports idle, as the class comment promises. That means the queue drops such holders on the first tick.

releaseModel does the same as stop: it calls stopEffects for the plane.

A test should cover four things:
- playAnim moves the animator forward.
- playAnim on an actor with a null animator does not throw.
- isIdle matches isAnimationIdle.
- releaseModel stops effects exactly as stop does.